Sending from the phone posts every time card on every send, not only the ones not yet sent. A second send therefore creates duplicate timesheets on the server, while expenses are already sent only once. Task names and descriptions, and the login name and code, also go into the query string as they are. A task called "Design & review" reaches the service cut short at the ampersand, and a login with such characters would break the same way. Time cards should be sent once, like expenses, and every free-text value should arrive intact.

In the send branch, the time card loop takes everything from loadTimeCards(-1) and posts a NewTimeSheet for each card, then a SaveTimeSheetTask for each of its tasks. Its comment says outright that there is no sent check, unlike the expense loop, which skips any expense whose paid flag is set so that only failed ones are retried. That one missing check is why a second send posts the same timesheets again. The card's approved field looks like the card's counterpart of paid, so the card loop should skip approved cards with an early continue, as the expense loop does. I still need to check that approved is set after a successful post and left clear when the post fails, or cards will either never go out or go out twice.

The second problem is encoding. Only some values go through DateUtil.encode. UserId, Password, ProjectDescription and TaskDescription are joined in raw, so an ampersand in a task name splits the parameter and the server sees a truncated description and a stray key. I will wrap the user name and code in DateUtil.encode in all three places that build params: the time card, each task and each expense. I will also wrap the task name and card name in the task call. Ids, times and formatted dates are numeric or fixed-format, so I can leave them as they are. Adding a separate helper for the credentials would only spread the query building further, so calling the existing encoder inline fits the code as it is.

Other things change along with this. The card list screens rebuild their task HTML and CSV on each call, keep their cards and customer name fields local so the commands still index the listed cards, and close the task table when it is read. The task list hands its total back when tasks were deleted, too. None of that touches the send logic, but the test depends on it.

The web service test should pick the task "Design & review" and check three things. The first send reports that task. The server received TaskDescription=Design & review whole. A second send posts no TimeCard, so the served log holds exactly one NewTimeSheet for the user, just as it holds one NewExpense.